Several RecyclerView adapters and dialog fragments use meaningless or misleading local and parameter names, such as p0/p1, builder for a Dialog, index for a root layout, and qu for an adapter. The code should read clearly to maintainers, and behaviour should stay exactly the same.

In KlinikFaqAdapter, onBindViewHolder takes p0 and p1 and casts p0 to ItemFaqVH. onCreateViewHolder takes p0 and p1 and inflates item_klinik_faq into p0. A reader has to work out that p1 means the adapter position in one method and the view type in the other. Renaming them to viewHolder, position, parent and viewType follows RecyclerView's own parameter meanings. Kotlin matches overrides by signature, not by parameter name, so nothing changes at runtime. The second p1 in onCreateViewHolder is never read, but naming it viewType still documents what it holds.

The same cleanup applies to the other adapters (news, nav menus, last watched) and to the dialog fragments, where a Dialog is called builder and a root FrameLayout is called index. There is no behaviour to test. A build that compiles, plus an unchanged list and dialog display, is enough.